The loan-vehicle screen's view model passes several kinds of two-value data through a pair type with the unclear name `d_2`, read through equally unclear `a`/`b` fields. These include field-validation errors, saved-progress records and the licence-disc expiry status. Other view models use yet other home-grown pair classes for the same job. Reading the code is harder than it should be, and values cannot move cleanly between screens and helpers. I want this view model to use the standard AndroidX core pair class, like the rest of the app, with no change in what the screen does or shows.

Right now `LoanVehicleViewModel` imports `h0.d_2` and uses it everywhere it needs two values together. `fieldErrors` is a `SingleLiveEvent<d_2<Integer, String>>`, exposed through `getFieldErrorsLive()`, and `validateForm` fills it with field ids 1, 2, 4, 5, 6, 7 and 8 paired with a message. The VIN check uses id 10. `ProgressSaver` is built with a `d_2` holding key 12 for the vehicle data and key 3 for the damages JSON. `checkLicenseExpiry` gets a `d_2<UiHelper.ExpiryStatus, Integer>` back from `UiHelper.getExpiryStatus`. It switches on `status.a` and formats `status.b` into the message. The name `d_2` and its `a`/`b` fields say nothing about what they hold.

The need is consistency as much as readability. `CustomerViewModel` uses `app.core.Pair2`, `VehicleDetailsViewModel4` uses `app.common.Pair2`, and `HealthSubmitViewModel` uses `d_2` as well. Those are several interchangeable pair types that can't be passed to one another. I'm moving all of them onto `androidx.core.util.Pair`, which is already on the classpath through AndroidX. It has readable `first`/`second` fields and proper `equals`/`hashCode`. I could instead keep `d_2` and rename its fields, or choose one of the `Pair2` classes as the shared type. Either choice still leaves a project-owned class doing what the library already does. A dedicated error-result type for `fieldErrors` would read better still, but it would change the observers' contract more widely than this cleanup needs.

In this file the work is mechanical. I switch the import, the field and getter types, and every `new d_2<>(…)`, and rename `.a` and `.b` to `.first` and `.second`. Field ids, progress keys and message strings all stay exactly as they are. `Long.toString(status.second)` still unboxes the `Integer` and widens it to a long, so the day count prints as before. A null `second` or a null `first` in the switch would throw just as it does today. Nothing here adds null handling, and nothing here should.

The real risk is in the code this file touches. `UiHelper.getExpiryStatus` has to return the AndroidX `Pair`, or this file won't compile. The same goes for `FragmentUtils.getExpiryStatus` for the customer screen. `ProgressSaver`'s constructor has to accept the new type. Whatever reads progress back, probably `LoadProgressTask`, may also unpack pairs and needs a look. Every fragment that observes `getFieldErrorsLive()` or `getSubmitResult()` reads `a`/`b` today and has to switch to `first`/`second`. Once nothing refers to `d_2` or the `Pair2` classes, I can delete them, but I'll search the project before doing so.

I also need to be sure which `Pair` gets imported. The AndroidX core one and `android.util.Pair` share the name and the field names, so either would compile in most places. Mixing them across a boundary like `ProgressSaver` or `getExpiryStatus` would fail, though, so every changed file should import `androidx.core.util.Pair`.

Tests should pin down that behaviour is unchanged. Taking `validateForm` with each field missing in turn, `fieldErrors` should emit a pair whose `first` is the expected id and whose `second` is the required or invalid text. A mileage below the stored starting value should emit id 8 with the invalid message, plus the too-low status message. For `checkLicenseExpiry`, each of the three expiry statuses should give the same status code and formatted day count as before. The saved progress for keys 12 and 3 should round-trip through `ProgressSaver` and the loader.